RepDevRequest.RepDevDeviceInfo still gets the device id, TA id and TEE id from the app-level SecurityHelper. The rest of the SDK, such as BleCtrlVehicle, uses VckSecurityHelper. The rebind request ("32") should read these identifiers from the same helper so the values it sends match the rest of the digital-key flow.

The RepDevDeviceInfo constructor fills deviceId, taUUID and teeUUID through app.security.SecurityHelper.getInstance(). It takes model, system and brand from android.os.Build. Other SDK code, for example BleCtrlVehicle.getPayload, already calls VckSecurityHelper.getInstance(), and the new VckKeyTest imports vck.security.VckSecurityHelper. That leaves the rebind request as the odd one out. It probably also ties the SDK to an app-side class it should not depend on. The fix is to swap the import and the three getInstance() calls to VckSecurityHelper, and to update the constructor's javadoc to match. I assume VckSecurityHelper exposes getDeviceId, getTaId and getTeeId with the same shape, and that needs checking. The Build fields and the setters stay as they are.

Any other remaining users of SecurityHelper still need a look. A test should build RepDevDeviceInfo and assert that deviceId, taUUID and teeUUID equal what VckSecurityHelper returns.